The dispatcher calls `single` and `plus` through a class named `CollectionsKt___CollectionsKt`, imported from a `collections` package. That class is an internal per-file part, not the public API. Code that names it this way is brittle and may not resolve. The dispatcher should use the public Kotlin collections facade so it builds and runs against the standard library as published.

Two places in `LambdaDispatcher` use `CollectionsKt___CollectionsKt`. The delimiter search calls `single(delimiters)` when `delimiters.size()` is exactly 1. The notification merge calls `plus((Collection) current, ItemHolder.asList(notifications))` when `current` is a `List`. Both are ordinary standard-library extension functions. They are reached through an odd part-class name under a bare `collections` package, which is probably not where the library exposes them. The public entry point is `kotlin.collections.CollectionsKt`. So I'll import that and call `CollectionsKt.single` and `CollectionsKt.plus` directly. Behaviour stays the same: `single` on a one-element collection returns that element, and `plus` returns a new list with the notifications appended.

Other files probably reference the same part class and need the same swap. I'll search the project for `CollectionsKt___` and fix every use, not just this file. A test should pin down both branches: a single delimiter is found via `indexOf`, and merging notifications into an existing `List` keeps the order of the original items followed by the new ones.